On the Subscribe tab, a free course's audio carries the wrong course title, because its own audio title shows in that place. Its stored details can also end up filed under the wrong key, so the player cannot find the audio the user tapped. Tapping a free audio should play that audio and show its course's title.

In SubscribeAudioHelper, the first place that builds an audio from an audioDetail passes audioDetail.getTitle() to setArticleTitle. That gives the audio title where the article or course title belongs. The detail has its own getArticleTitle, so I use that one. The second path fills audioDetails, but it keys the map by the helper's entityId field and not by the detail's own id. When one helper handles several audios, or when entityId names the course and not the audio, entries either overwrite each other or sit under an id the player never asks for. Keying by audioDetail.getId() matches the id that playback looks up.

I could instead set entityId before each call, but that keeps shared mutable state tied to each entry, and that is fragile. One thing still needs a look: does anything read audioDetails by entityId? A test should tap a free audio on the Subscribe tab while signed out. It should then wait until AudioPlayManager reports that audio's id and shows it playing.